The audio playback handler no longer builds. The shared playing-episode state, the episode model, the save-playback use case, the audio service handler and the toast and URL-expiry helpers have all been renamed or had their signatures reshaped. This class still uses the old field names, parameter labels and call forms. I want it brought in line with those shared APIs so the app compiles again. Playback must behave exactly as it does now: completion, the sleep-timer stop, expired-URL handling, restoring progress and saving progress.

This class observes the audio service's state stream and writes into the view model's episode state. On Progress it clears the ended and error flags. On an error with an expired stream URL it opens the expired-URL dialog, and on any other error it shows a player-error toast; in both cases it then pauses and clears the player. On end it either marks the state ended by the timer or marks the current episode completed and saves progress 0. It also restores the seek position and computes the progress fraction and time left. Finally it saves the played length through the use case and copies it into the current episode. All of these calls use names the shared types no longer have, which is why the build fails.

The fix is to follow the new vocabulary, not to add compatibility aliases. Aliases would keep two names alive for the same concept, and the neighbouring view models are already moving to the new names. In the episode state, isEnded becomes isCompleted, endedAtTimer becomes timerFinished, progressEpisodeLeft becomes timeLeft and totalProgressSeconds becomes playBackAt. On the episode model, completed becomes played and playedLengthSecs becomes startAt. The use case's parameter becomes playBackAt, and the expired-URL dialog takes visible in place of show.

Some helpers have changed form as well as name. URL expiry is now an extension on the string, called as url.isExpiredTime(). The toast is an extension on the context, so it becomes mediaState.context.toastEpisodeError(ToastError.PLAYER_ERROR). restoreSeekPosition now takes floats named progress and duration, so I convert currentProgress and the state's duration with toFloat() at the call site. The local episodeProgress fraction and the rule that non-positive progress gives 0 stay as they are.

The when over the audio state is probably no longer exhaustive after the shared changes, perhaps because the state type gained cases or is no longer sealed. I'll add an empty else branch so unlisted states are simply ignored, as they are now. The skip-to-next and skip-to-previous branches keep their Android Auto guard unchanged.

I keep the units exactly as they are. The existing comment says the sticky player holds milliseconds while the episode holds seconds. So startAt still receives playedLengthSecs and the state's playBackAt still receives currentProgressMs. Swapping either would silently shift the resume position. The completion path still calls savePlayBackState with 0, and the timer path still only pauses and flags. Other files touched by their own renames, such as the audio view manager and both view models, are being updated alongside. Any remaining references elsewhere in the project still need a look once this compiles.

Tests should pin down these behaviours:
- A normal end sets isCompleted and marks the current episode played, and saves progress 0.
- A timer end sets isCompleted and timerFinished without touching the episode.
- An error with a non-null uri and an expired url opens the dialog with visible true; any other error shows the toast; both then pause and clear.
- A Progress event clears isCompleted and isError.
- Restoring progress passes the float progress and duration to the handler and sets timeLeft from duration minus progress.
- A successful save writes the seconds value to startAt and the millisecond value to the state's playBackAt.